On the return-request screen, the user's chosen option is lost whenever the activity is recreated, for example after a screen rotation or after the process is killed in the background. The selection should survive recreation so users don't have to pick it again.

The activity keeps a `selectedIndex` field, but nothing persists it. When Android destroys and recreates the activity on a configuration change or process death, `onCreate` runs with a fresh instance and the field falls back to its default. Whatever the user selected disappears even though the screen otherwise rebuilds. The fix is the standard pattern. I override `onSaveInstanceState`, call super first so the view hierarchy state is still saved, and put the int under the key "selectedIndex". Then, early in `onCreate` and right after `sessionManager` is created, I read it back when `savedInstanceState` is non-null.

I prefer this to moving the state into a ViewModel or SharedPreferences. A ViewModel would only cover rotation, not process death. SharedPreferences would make the selection stick across separate visits, which is not wanted. The restore has to come before any code that uses `selectedIndex`, such as building the item views. I still need to check that later setup doesn't reset it. A test should rotate after selecting and confirm the same index is still chosen.